A paired Bluetooth device whose name the phone does not know can break the app. It may disrupt the device list and the automatic reconnect when the car is switched on. Tapping the "none paired" or "none found" placeholder rows in the device list is also treated as picking a device. Nameless devices should be quietly skipped, and placeholder rows should do nothing, so the list stays open.

The device list shows only the car among the bonded devices, so with the car and a "Phone" just one row appears. The filter probably calls something like startsWith on getName(), and Android returns null when a device's name is unknown. The auto-reconnect path on ACTION_ACL_CONNECTED probably walks the bonded devices the same way, so a nameless device that comes first in the set can fail before the car is reached. I'll make every name check null-tolerant and skip such devices, rather than substituting a default name that could accidentally match. Both call sites still need a look, plus any other place that reads getName().

The item click handler probably takes the address from the row text and finishes the activity with it. Placeholder rows hold text, not a device, so a tap must be ignored there. Checking the row against the placeholder strings works; having the adapter mark them as not enabled does not stop performItemClick from calling the click handler. In tests, the paired list with an extra unnamed device should still count 1. Tapping both placeholders after discovery finishes should leave isFinishing() false. The reconnect test should put an unnamed device ahead of the car in a LinkedHashSet.